When the scanner recognises a marker but the content for it fails to load, for example because its folder has no content, the marker is not picked up again. The user keeps pointing the camera at it and nothing happens. A failed load should leave the scanner ready to scan, so that seeing the marker again starts a new load that can succeed. Separately, an interrupted camera-permission request can come back with no permissions and no results. That case should be treated as a denial and leave the denied screen up, not break. Both are dead ends for users.

Right now the scanner seems to lock onto a recognised marker once and start a content load. That load comes from onCreateLoader in MainActivity. If the resulting ArContentHandler never arrives because the load failed, whatever stops further recognition is probably never cleared, so activity.roarModel stays null for good. In onRequestPermissionsResult, the denied path sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. An empty grant array is probably read by index today, so an interrupted request cannot be handled safely.

For the fix, the failure callback from the loader has to reset the scanning state. The next load also has to be a fresh one. If the same id is reused through initLoader, the cached failed result would probably just be delivered again, so it likely needs restartLoader or destroying the loader on failure. I still need to look at how the result is delivered and where the "already found" guard lives. For permissions, the check has to treat a missing result as not granted. With no results, the ViewFlipper should stay on child 1, the child it shows after a denial.

To test the retry without adding hooks to production code, I'll subclass MainActivity as FirstLoadFailsActivity. Its first onCreateLoader call returns a ContentLoader for "Ontario", which is meant to be a folder with no content. Every later call defers to super. This uses the real ContentLoader failure path, not a fake one. The test starts that activity, puts MARKER in view, and keeps driving renderer.onDrawFrame with idling. It loops up to 3000 times with a 10 ms sleep until roarModel is set, because loading runs asynchronously and a fixed frame count would be flaky. It then asserts roarModel is non-null. The existing viewer test also gains an assertion that roarModel is set, so the normal path is pinned too.

For permissions, I'll extend the existing denial test. After the deny answer it delivers a request-code-4321 result with empty arrays and asserts the flipper still shows child 1. One edge case is a failure that lands while the marker is still in view. The rescan should then happen on the next frames, which the loop covers. Repeated failures should not pile up loaders, and the single-id restart should take care of that.